The search results adapter loads cover images and avatars through Glide using unclear, single-letter references, `q.d` for the disk cache strategy and `c_2.c()` for the transform. It is hard to tell what caching or cropping they apply, and they may not resolve against the public Glide API. The wanted outcome is the same loading behaviour expressed in readable, supported Glide calls. Images should still be cached on disk as resources and centre-cropped.

In SearchAdapter, two Glide requests run. One loads `cover_url` and one loads `avatar_url`. Both use `asBitmap()`, skip the memory cache and prefer RGB_565. Both pass `q.d` to `diskCacheStrategy`, and the cover request passes `c_2.c()` to `transform`. The imports come from `com.bumptech.glide.load.c.b` and `com.bumptech.glide.load.engine.q`. I can't read intent from these names, and I doubt they compile cleanly against the public API.

The readable names I'd map them to are `DiskCacheStrategy.RESOURCE` and `CenterCrop()`. That mapping needs confirming against the Glide version before I rely on it. Probably several other adapters use the same pair of references, such as VideoAdapter, VIPAdapter and the album adapters. Those files should switch to the same names together so the mapping stays consistent across the app.

I'll keep every other call the same: placeholder, format, override(200), error and dontAnimate. Applying `dontTransform()` after `transform(CenterCrop())` may cancel the crop. I'll keep that call order as it is, but it still needs a look.

A quick check would confirm that the cover renders centre-cropped and that a second load comes from the disk cache.